When a newer app version is required, the login flow's update prompt can simply be dismissed, so users can carry on with an outdated build. The update-required notice should stay up until acted on, while the minimum version keeps coming from remote config.

The login view model decides whether an update is needed through isAppUpdateRequired. It reads remoteConfig.minAndroidVersion and returns true only when that value is not blank and isRemoteVersionHigher says it beats appBuildConfig.appVersionName. The supporting APIs are changing with this work. The remote config now exposes the minimum version through getMinAndroidVersion(), probably so the value is read at call time rather than held as a property. The prefs.boolean delegate helper now names its default parameter def instead of defaultValue. So I am updating saveEmailToggle's delegate (still defaulting to true under KEY_SAVE_EMAIL_TOGGLE) and the version lookup to match. I am not reshaping the comparison itself, since the blank check and the version comparison stay as they are.

InfoBottomSheet gains a dismissible argument that drives isCancelable. The screen that shows the update prompt still needs a look to make sure it passes false.

Tests should pin down the following:
- isAppUpdateRequired is false for a blank remote version and for an equal or lower one, and true for a higher one.
- saveEmailToggle still defaults to true.
- The update sheet cannot be cancelled.